DrawerLayoutBinding does not compile today. Its constructor and the rest of the class refer to drawerLayout, contentFrame, recyclerView and presenter, but ToolbarDrawerBinding stores those views under its own names. The binding should expose the views and the presenter under the names its code uses, so the drawer list layout builds and binds again.

The constructor passes views[0], views[1] and views[2] to the ToolbarDrawerBinding super constructor. The base keeps them as drawer, frameContainer and recyclerList. Right after that, the constructor calls setTag(null) on drawerLayout, contentFrame and recyclerView, and nothing in this class declares those names. The presenter field is probably read in the binding methods too. So the class depends on names that do not resolve.

I could rename every use to the base's names. Instead I'll declare public final fields drawerLayout, contentFrame and recyclerView, typed as DrawerLayout, FrameLayout and RecyclerView, plus a mutable ItemListPresenter presenter. The final fields get assigned from drawer, frameContainer and recyclerList right after super, before the setTag calls, because Java does not let the constructor read a blank final field before it is assigned. That keeps the body untouched, and it matches how MainContentBinding and RecyclerBinding5 are being handled. A test should build the binding and check that each alias is the same object as the base view it copies, and that a bind reads the presenter.